Creating a draggable GUI element from an atlas sprite fails during construction: the element's constructor positions it before its drag origin exists, and the drag offset calculation runs against that missing origin. Draggable elements built from atlas art should construct normally and track drag offsets correctly.

Today `setElementPosition(float, float)` sets `draggedAmount` to `new Vector2(x, y).sub(initPostion)`. The AtlasSprite constructor of `GBElement` calls this override while `initPostion` is still null, so the subtraction fails inside the base constructor. The comment on the `Vector2` overload blames the base constructor for calling that overload and says the null case is harmless. That is misleading, because it is the float overload that runs during construction.

I guard the float overload with a null check on `initPostion`. While it is null I leave `draggedAmount` alone and still call `super.setElementPosition(x, y)`, since the subclass constructor sets the position again once `initPostion` exists. I also move the explanatory comment to the float overload. The `Vector2` overload still subtracts `initPostion` with no guard. I am assuming it is not reached during construction, but that is inferred and needs a look. A test should build a `GBElementDragable` from an atlas sprite (GBKit's `atlasSprite` helper fits) and confirm the constructor completes. It should then move the element and check that `draggedAmount` equals the new position minus the initial one.